The paragraph alignment handling in the document editor uses bare numbers 0, 1, 2 and 3 for left, center, right and justified. This happens in three places: when a toolbar button writes the alignment to the text, when the toolbar is synced from the paragraph under the caret, and in the helper that reports the current alignment. The mapping lives only in comments, so the code is hard to read and can quietly drift from Swing's own alignment values. The code should state plainly which alignment each branch means, and editor behaviour should stay the same.

Right now the editor turns the selected alignment toggle into a number with a nested ternary: left is 0, center is 1, right is 2, and anything else is 3. It passes that number to StyleConstants.setAlignment. Going the other way, it reads StyleConstants.getAlignment from the caret's paragraph attributes, casts the result to a byte, and compares it against 0, 2 and 1 to pick a button. Any other value falls through to the justify button. currentAlignment() returns the same magic numbers. Two explanatory comments are the only place the meaning is recorded.

Swing already defines these values as StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Those are 0, 1, 2 and 3, so I can swap the literals for the constants without changing behaviour. The mapping comment in the write path becomes redundant and can go. The read-path comment still carries one useful point, the fallback to justified, so I'll reword it to say only that. I'm leaving the byte cast and the if/else chain in place. A switch or an enum would be a bigger change than needed, and comparing a byte to an int constant widens correctly for these small values. The unused style.getName() call nearby is outside this change, so I won't touch it.

Nothing else in the file should need to change, but whatever consumes currentAlignment() still needs a look, in case it compares against its own literals. A test should pin two things. First, each toggle button applies the matching StyleConstants alignment to the paragraph. Second, placing the caret in a paragraph with each alignment selects the right button, and an out-of-range value still selects justify.